When INSTANCE returns a runtime object already cached in the session, it comes back still holding variable values from its previous run, because init is only called on newly built objects. Each call should hand back a runtime whose variables are in a fresh state, whether it was cached or new.

Today INSTANCE in RE_OUTPUT_EXTRACT_SELECT_cl asks the session for a cached runtime through getRuntimeCache. It builds and initialises a new one only when nothing is cached, and otherwise returns the cached object untouched. Because init both creates the variables of a new instance and resets those of an existing one, skipping it on the cached path probably leaves state from an earlier invocation in place. My fix is to move the init(session) call out of the null branch so it runs on every return. The other choice would be to reset variables at each call site, which scatters the logic. The comment also has to be rewritten, since it would otherwise say the opposite of what the code does.

Many generated runtime classes share this pattern, so each INSTANCE needs the same treatment, including the early-return variants. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.